MessageDialog and ActionDialog both request their window feature by passing the bare integer 1, and a comment has to explain that this means "no title". Replace the magic number with something readable so the intent is clear without the comment, with no change in behaviour.

Right now MessageDialog.onCreate calls requestWindowFeature(1) before setContentView, and a comment says that feature 1 is Window.FEATURE_NO_TITLE. ActionDialog makes the same call with 1, and its comment points back to "the other dialog" without naming the feature. So the reader has to trust the comment, or look up the constant's value, to know the dialogs drop their title bar. The simplest fix is to use Window.FEATURE_NO_TITLE directly and import android.view.Window in both files. That keeps the requested feature exactly the same. I'd rather not add a local named constant or a shared helper, because the framework constant already names the intent and two call sites don't justify more structure.

The ordering rule stays: the request still comes before setContentView. So I keep that part of the MessageDialog comment and drop the sentence that maps 1 to a name, since it is now redundant. ActionDialog's comment still makes sense as written. Because the value passed is the same, there is no new behaviour to test. At most, a check that each dialog shows without a title bar would guard the ordering.